The category lottery list adapter no longer builds. The shared models and helpers it relies on now use different names. A lottery result's lottery info, its draw time, an item config's label and its ad payload are all reached differently, and the common view and pixel helpers have new names. The adapter still uses the old ones. The adapter should compile against the current models and helpers and behave exactly as before. That covers names, issue and date text, result views, the red "立即购彩" chip, and every chip's navigation and analytics. The list is a main entry point, so nothing visible should change.

Today the adapter binds each row from `lotteryItem.latestResult`. It reads the display name and key from `latestResult.lottery`, and it formats the draw date from `latestResult.openTime` as "MM月dd日" followed by "开奖". It toggles the 试机号 container with `CommonUtils.setVisibility` and wires the add-attention row with `CommonUtils.setChildClickListener`. The item-config chips take their label from `itemConfig.text` and, in case 6, their ad object from `itemConfig.extra`. Flow-layout spacing comes from `CommonUtils.dip2px`. All of these names belong to other code, which now exposes them differently, so this file fails to compile.

The need is purely to follow those renames. Nothing in the adapter's logic is wrong. The lottery info on a result is now `config`, carrying the same `name` and `key`. The draw timestamp is `startTime`. The chip label is `name`, and the chip payload is `adPosition`. The helpers are now `setClickListenerById`, `setViewVisibility` and `dpToPx`. The other adapters in the project are moving the same way. `MasterPredictionAdapter`, for example, switches from `DeviceUtil.dpToPx` to `CommonUtils.dpToPx` and from `isNetworkConnected` to `isNetworkAvailable`. So I follow the same vocabulary here rather than adding local shims or wrapper methods that keep the old names alive. Shims would hide the mismatch and leave two spellings for the same thing.

I have to be careful that the renamed members mean the same thing and not merely type-check. The date line assumes epoch milliseconds shown in the device time zone, as the comment above it says. I need to confirm that `startTime` is the draw time in milliseconds and not a sales-start time or seconds. Otherwise the "开奖" date silently shifts. Likewise, `config.key` must be the same lottery key that `RecommendationFragment`, `NumberSelectionMainFragment`, `LotteryHistoryListFragment`, `TrendFeatureFragment` and `WangCaiInformationFragment` expect, and `TrendUtil.getLotteryName` must still resolve it. The red "立即购彩" chip is picked out by comparing label text, so `name` has to hold the exact label the server sends. Case 6 keeps its `instanceof WangcaiAdPosition` check. That works as long as `adPosition` can still hold that type, and it still does nothing otherwise.

The same substitutions apply in both binding branches, the full row with the 试机号 section and the simpler row. The name and timestamp changes must land in both, or one view type will still break the build. The visibility toggle keeps INVISIBLE rather than GONE when `previousResult` is null, so row height stays stable. The add-attention click still opens `AddAttentionFragment` for a result. Spacing stays at 5dp on both axes.

Some comments still mention `openTime` and `extra`. The behaviour they describe is unchanged, but the wording refers to the old field names, so it is worth a glance. Beyond this file, I still need to check the other users of these renamed members, such as result views and any other adapters reading `latestResult.lottery`. They probably need the same treatment, since further files are moving too.

A test should pin down the following. A bound row shows `config.name`, "<issue>期", and a date formatted from `startTime`. The 试机号 container is INVISIBLE with no previous result and VISIBLE otherwise. A chip whose `name` is "立即购彩" gets the red text colour. Chip cases 1, 2, 3, 5 and 10 pass `config.key` under their existing argument names. Case 6 acts only when `adPosition` is a `WangcaiAdPosition`.